The SDD screen collectors, starting with ActionCollector on the own-account screen, are written against opaque identity-library types: dv7 for the collector interface, qa9.g for equality checks and ogj.a for the return value. Readers can't tell what these are. The collectors should be expressed with the standard Kotlin coroutines and Kotlin runtime types they stand for, so the code is readable and maintainable, with behaviour unchanged.

ActionCollector implements dv7. It compares the incoming outcome against kw4.a.b.a and kw4.a.a_2.a with qa9.g, and returns ogj.a whether or not it has updated OwnAccountViewModel. These names say nothing about their role. From how they are used, dv7 acts as a flow collector, qa9.g as a null-safe equality check, and ogj.a as the unit value. I'm switching to kotlinx.coroutines.flow.FlowCollector, Intrinsics.areEqual and Unit.INSTANCE. The kw4, lw4 and Continuation1 imports stay as they are, because those types have no clear standard counterpart that I can confirm from here.

The branch logic must not change. Config outcomes still set the content state and then finish loading. kw4.a.b.a still only finishes loading, kw4.a.a_2.a still posts LoadingResult, and anything unmatched is still ignored. The @Override comment on the following method still names dv7, so I should check it. The sibling collectors (NavigationEventCollector, ActivationEventCollector, ConfigurationActionCollector, ScreenActionCollector, LoadAccountsCollector) need the same treatment so the whole package is consistent. Callers that collect flows with these classes probably also need a look to confirm they accept FlowCollector. A test should feed each outcome kind to ActionCollector, assert the view model calls, and check that the result is Unit.INSTANCE.